Use cases still reach repositories through the bare `context.accountId` on `UseCaseContext`, across voice token registration, calls, contacts, conversations, alerts and phone numbers. Repositories are meant to receive the richer per-account service context that the use case context already carries. Every use case should pass that value instead, so that repository calls take one consistent input.

Right now `RegisterVoiceTokenUseCase` takes `context.accountId` and passes it in three places. It goes to `callRepository.getNewVoiceAccessToken`, then to `fcmTokenRepository.getRemoteToken`, and last to the private `registerVoiceToken` helper together with the registrar, repository, FCM token and voice token. The same pattern shows up in many other use cases, such as leaving a call, removing or holding a participant, the cached voice token, contact search, and the alert and phone-number updates. All of them should use `context.serviceContext` instead.

I'm swapping only the argument at each call site and keeping the `accountId =` parameter names. That keeps the change mechanical and avoids renaming repository signatures as part of this work. Those signatures probably already accept the service context type, or need a look to confirm it. The `registerVoiceToken` helper's parameter type must match the new argument, so that needs checking. Control flow doesn't change. A null FCM token still logs a warning and fails, and a fresh access token is still requested first. Tests should confirm each repository receives the context's `serviceContext`.